When a Naga app ad's APK finishes downloading, the app's ZG monitor record never learns of it. The record needs the download time and the APK file path, so that zhuiguang and zg_icon can follow installs of apps from Naga ads as they do for other networks.

Today NgDownloadListener implements Naga's AppDownloadListener and forwards download events to the material's mediation listener. It does nothing else. onDownloadFinished takes no arguments and only calls through to appDownloadListener. ZGSDK never learns of the download, so the record for that package lacks a download time and an APK. The Kuaishou material already reports to ZGSDK.onApkDownloaded from its own onDownloadFinished, passing the package and null for the path. Naga looks like it can hand over the file path, so I want onDownloadFinished to take the String filePath that the Naga callback provides. I still need to check the exact Naga signature.

In the override I call ZGSDK.onApkDownloaded(material.getPkgName(), filePath) before forwarding, so the record is updated even when no mediation listener is set. I should check how onApkDownloaded handles a null or empty package name. ZGRecordStore.trackAppAd also needs to read Naga's raw "adm" string, otherwise there is no record to update. Tests should pin down that a clicked Naga app ad, once downloaded, has a record with the path and that zg_icon fills from it.